The call that deletes categories of one type by id list is built against the project's own statement, unit and query-string types instead of the Room/SQLite and Kotlin types the rest of the data layer uses. Room's database hands back `SupportSQLiteStatement`, so this code does not fit the stack. It should use those library types and keep deleting exactly as it does today.

`DeleteCategoriesCall.call()` builds `DELETE FROM Category WHERE categoryType=? AND categoryId IN (` through `QueryStringUtil.newBuilder`. It fills in one placeholder per id, closes the bracket and compiles the statement from `categoryDaoImpl.database`. It holds the result as `sqlite.SqliteStatement`, binds the type at index 1 and binds the ids from index 2. The query builder only wraps a plain `StringBuilder` start, so I'll use `new StringBuilder(...)` directly rather than keep a helper for one line. The compiled statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, `Unit` comes from `kotlin`, and the placeholder helper is imported from the package the other DAOs use.

The SQL text, the binding order and the empty-list behaviour stay as they are. An empty list gives `IN ()`, which SQLite treats as matching nothing. The delete adapters and the other DAO classes probably need the same type swap, and the old wrapper packages may then have no users left, which still needs a look. A test should delete several ids of one type and check that a category with the same id but a different type survives. It should also check that an empty list removes no rows.